The hourly room earnings adapter, along with many other list adapters, implements a load-more marker interface whose name, e_2, is unclear and says nothing about its purpose. The adapters should refer to it by a readable, meaningful name so that their paging role is obvious to anyone reading them.

HnRoomEaringsHourAdapter extends BaseQuickAdapter and implements the interface e_2 from com.chad.library.adapter.base.module. The adapter does this so that it supports load-more paging. The name gives a reader no hint of that, and the same opaque name shows up in the exchange, withdrawal, bill, rank, comment and confession wall adapters. The interface is probably meant to be LoadMoreModule. I want it declared under that name in the module package and referenced by that name everywhere, not kept behind an alias.

In this file the fix is just the import and the implements clause. The adapter's constructor, layout and data type stay the same. Some adapters write the fully qualified name inline and others import it, so each needs its own edit. Every remaining reference to e_2 across the project has to be renamed at the same time, or the build breaks. A compile of the whole module is the real check. Beyond that, a test could confirm that scrolling to the end of an adapter's list still triggers the next page load.